The test helper that saves a calendar event is duplicated. The event-flows tests have one, and the total-and-reminder tests keep their own near-copy that builds and persists the event. I want a single shared way to save a test event so the two copies stop drifting apart.

Right now `save` in EventFlowsTest is a private instance method. It writes through a `realm` that is probably an instance field of the test. TotalAndReminderTest repeats the setup: it builds a RecordEventData, opens `a0.getDefaultInstance()`, calls `a()`, stores the event with an empty `o_2` array, calls `p()`, and closes the instance. I'll make EventFlowsTest's `save` static so the other test class can call it. A static method can't rely on the instance `realm`, so it has to open its own default instance and close it when done, the way the copy already does. That avoids leaking handles across calls.

The other copy then reduces to a single call. It passes its generated id, repeat type "0", repeat level 0, minute 600, and its importance level. I need to check that the richer setup in the shared helper still suits the totals tests. It sets repeat fields, start time and end time "23:59", where the old copy set no repeat fields and no start or end time. The tests should still count events correctly per total page.